The game's helper classes are called through several names that mean the same thing. Random integers come from four differently named calls on RandomUtil, and other helpers have names that are unclear or misleading: the text table lookup, the resource string loader, the font width measure and the queue's volume field. This makes the code harder to read and easy to misuse. I want one consistent vocabulary across every caller, with gameplay unchanged. Every random draw should still happen at the same point and over the same bounds, so the random sequence and the game's behaviour stay exactly as they are.

Right now GameCanvas calls RandomUtil.between, RandomUtil.randomRange, RandomUtil.inRange and RandomUtil.randomInt. The call sites suggest they are the same operation. between(0, 1) == 0 is used as a coin flip. randomRange(-2, 2) and inRange(-2, 2) both shake a sprite or bubble by a couple of pixels. randomInt(0, 3) picks one of a few sounds. Every one takes a low and a high bound and returns an int. Having four spellings makes a reader wonder whether the bounds are inclusive in one and exclusive in another, and that is the real cost here.

My plan is to give all of them one name, nextInt(low, high), and to keep each argument pair exactly as it is. I will not adjust any bounds while doing this. Some calls, such as between(0, Dialog.messages.length), depend on whatever range the current helper produces. Before I merge the helpers I need to confirm in RandomUtil that the four really share the same inclusive or exclusive behaviour. If one of them differs, its callers would need adjusted arguments, not just a rename. I probably will not find a difference, but I will not assume it.

One detail matters for the order of draws. In the 0x10 flag branch, two RandomUtil values are drawn and thrown away, and the comment there says this is deliberate so the random stream still advances. Those two calls must stay as bare calls under the new name. If someone tidies them away later, every later random result changes. The same care applies to the egg shake in the hatching animation and to the walk target picked in pickWalkTarget.

The other renames follow the same idea of saying what a thing does. textTable.getText becomes get, since the table is already about text. resourceLoader.load becomes getText, because it returns a string read from "/txt/stringdata" by index and does not load a resource in general. font.bytesWidth becomes textWidth. RandomUtil.div becomes divide, and its only use here computes the row in the 14-column icon grid. actionQueue.volume becomes level: it is compared with 0 before resume and set to 3 when a fresh save is created, so it reads as a level and not strictly a sound volume. Each of these is a pure rename on the declaring class.

The rename also has to reach every other caller. BallShotScreen uses randomInt for its direction and throw-delay logic and textTable.getText for its messages, so it moves in the same step. I still need to search the rest of the project for the old names, both the RandomUtil variants and volume on the action queue, including any code that sets it. I also have to decide whether the old method names go away completely. Removing them is cleaner and lets the compiler find any caller I miss, so I prefer that over leaving deprecated aliases.

A test should check that nextInt(a, b) returns values over exactly the range the old helpers produced, including both endpoints if they were inclusive. A seeded sequence of calls should give the same results as before. divide should match div on positive and zero dividends. Beyond that, a build with the old names deleted is the main check that nothing still refers to them.